The product-details dialog in the shared base activity hard-codes several literals: meta-data keys ("subscription", "health_benefits", "nutrition"), the product type "variable", the login extra "is_callback" and request code 201. Other activities repeat the same values, and any onActivityResult override has to match that bare 201. It is easy for one copy to drift from the others. I want these values to come from shared named definitions, with no change in behaviour. While I'm there, I want the fully qualified RecyclerView class names replaced with ordinary imports and an overreaching comment trimmed.

The dialog-building code in BaseActivity works off raw strings and numbers. It filters mProduct.meta_data by the key "subscription" to decide which layout to inflate. It does the same with "health_benefits" and "nutrition" to fill the two text views. In three places, including the subscription flow and the add-to-cart merge, it branches on mProduct.type == "variable". When the user isn't logged in it dismisses the dialog and starts LoginActivity with the extra "is_callback" set to true and request code 201. Nothing is wrong at runtime. The trouble is that these values are contracts. LoginActivity reads that extra, subclasses' onActivityResult overrides must compare against 201, and the meta keys must match what the fragments read. Each copy is typed by hand.

The fragment package already exposes HEALTH_BENEFITS and NUTRITION, so I import those rather than define a second pair. For the subscription key, the variable type, the callback extra and the login request code, I use shared names: SUBSCRIPTION, VARIABLE, IS_CALLBACK_REQUESTED and LOGIN_REQUEST. The same pass moves SubscriptionActivity and ShoppingCartActivity onto IS_CALLBACK_REQUESTED and LOGIN_REQUEST, and HomeActivity onto its own named request codes. I don't add imports for these four here, so I still need to check that they are visible from this file, probably through a top-level definition in the same package. If they aren't, it won't compile, which is at least loud.

I could have added private constants at the top of BaseActivity, since that is the smallest local change. But it would leave SubscriptionActivity, ShoppingCartActivity and HomeActivity each carrying their own copy of the login contract, which is the drift I want to stop. A single shared definition is the point. The RecyclerView and LinearLayoutManager references are written with full package paths inline, so I add the two imports and shorten them. That is purely cosmetic.

The main edge case is value fidelity. Each name must resolve to exactly the old literal: "subscription", "variable", "is_callback", 201, and whatever the fragment constants hold, which should be "health_benefits" and "nutrition". If HEALTH_BENEFITS or NUTRITION turn out to be different strings, the dialog text views silently stay unfilled, so I check their definitions before relying on them. LOGIN_REQUEST must stay 201, or existing onActivityResult overrides that still compare against a literal 201 will stop firing. I search for remaining bare 201 comparisons and keep the inline comment accurate by pointing it at the named code.

In the else branch for simple products, the comment also claims cart entries are "matched on id alone". I can't confirm that from the merge logic here, so I keep only the part I can stand behind. Simple products get variation_id "0" and an empty unit. The assignments themselves don't change.

A test should pin down the values rather than the names. It should assert that SUBSCRIPTION, VARIABLE, IS_CALLBACK_REQUESTED and LOGIN_REQUEST equal their former literals. A Robolectric-style check that a logged-out tap on subscribe starts LoginActivity with the callback extra true and request code 201 guards the login round-trip. A dialog test with a product whose meta_data holds health_benefits and nutrition entries confirms the text views are still populated. A variable product should still get its first variation preselected.